IntroActivity still overrides the old base-activity lifecycle hooks, setupViews and getLayoutId, for its view setup and layout lookup. The shared activity base class is switching to a new hook naming. Every screen, including this intro screen, needs to follow it so the project compiles and behaves consistently.

IntroActivity extends Hilt_IntroActivity with CircleIndicatorBinding and IntroViewModel. It overrides setupViews, which wires IntroClickListener onto titleText and subtitleText and later logs the SCREEN_INTRO screen through eventTracker. It also overrides getLayoutId, which returns R.layout.activity_intro. The base activity contract is moving to initialize and layoutId. Once that lands, these overrides no longer match anything and the class fails to compile. Other activities such as SplashActivity, WebViewActivity and the SelriTro screens are being renamed the same way.

I'm only renaming the two methods and leaving their bodies untouched. Keeping the old names through delegating shims would leave two vocabularies in the codebase for no gain. The base class probably still calls the layout hook before the setup hook, which I should confirm. A test should check that the intro screen still inflates activity_intro, that both click listeners are attached, and that SCREEN_INTRO is still logged once per launch.